In the timetable view, drawing a "current" class cell in MODEL_1 overwrites the shared `classCenterTextLineHeight` property and puts it back only at the end of drawing. This temporary mutation can leak into other cells if drawing does not finish normally. The wanted behaviour is that the current cell uses the smaller line height on its own, without touching the view-wide setting.

Right now the cell-drawing method saves `classCenterTextLineHeight` into a local `lineHeight`. For a current course in MODEL_1 it then assigns 10f to that field and restores it after `textStaticLayout.draw(canvas)` and `canvas.restore()`. The value that actually drives the text spacing is already the local `number`, which gets `DensityUtil.dp2px(10f)` in that same branch. So the field mutation probably only matters if something in between, such as `calculateTextSize(h)`, reads the field. I still need to check that before relying on it. If nothing reads it, the save, overwrite and restore is a side effect with no purpose, and an early return or exception would leave the property stuck at 10f for every cell drawn after it.

I'll drop the local copy, the assignment and the restore, and leave the override in `number` alone. I'm not restoring in a try/finally, because that would keep the shared-state mutation when the local already carries the value. A test should draw a current MODEL_1 cell and then check two things. First, `classCenterTextLineHeight` is unchanged. Second, non-current cells still use the configured spacing.